The request-result holder keeps its payload as a plain Object, so every caller has to cast it and a mistake only shows up at runtime. ClsListEvent already declares type arguments that the holder does not accept. Results should say what value they carry.

Right now `Result` stores `value` as `Object` and `getValue()` returns `Object`. Subclasses like `UserFeedsResult` and `FeedListResult` cannot say what they carry, and `ClsListEvent` writes `Result<ClsListData,RequestError>`, which the non-generic class cannot take. I'll add one type parameter for the value and type the field, the success constructor and the getter with it. The error side is always `RequestError`, so a second parameter for it adds nothing. The subclasses then name their payload: `UserFeeds`, `List<FeedModel>` and `ClsListData`. `ResultCallback` probably wants the same treatment.

Raw uses such as `FollowListLoadTask` and `DepartmentTopicFragment.handleResult` still compile, now with raw-type warnings, and they can be moved to typed forms later. One edge case: a `Result<RequestError>` would make the two constructors clash, so I'll avoid that. A test should check that typed `getValue()` needs no cast, and that the error constructor leaves the value null with `isSuccess()` false.